Saving a shared web link to notes (share option 8) should keep working now that the notes logic is moving to a single, consistent set of entry points. The saved note must still get the right title, summary, thumbnail and link.

Both share paths in this class, one taking a shareMessage and one taking msg, handle case 8 by calling NotesNewLogic.collectToNote with the context, title, digest, content URL and thumb URL, in that order. Callers elsewhere are switching to a consolidated notes API: photo selection, opening notes, chat saves and editor image inserts all move to new names. So the old link-collecting call probably goes away too, and both case 8 branches need to point at the asynchronous link-collect entry instead.

The risky part is argument order. The new method takes the thumbnail before the content URL. Both are strings, so the compiler will not catch a swap, and a swapped call would save the image address as the link. I pass getThumbUrl()/thumbUrl before getContentUrl()/contentUrl in both branches. The other cases (WeChat, web page sharing) stay as they are. A test should confirm that a link collected through either share path lands in notes with the URL as the link and the thumbnail as the image, not the other way round.